String checks across the app call an unclearly named helper, `c.k` from `org.apache.commons.lang3`, so nobody can tell what `WrapperPicasso.load` or the other callers actually test. These checks, and the comments that describe them, should say what they mean without changing behavior.

Today `WrapperPicasso.load` imports `org.apache.commons.lang3.c` and rewrites `path` to null whenever `c.k(path)` is true, then hands it to `picasso.load`. The comment above it only restates `c.k`, which explains nothing. The same call appears in many other classes, and `c.m` appears in a few places as its negation. These map to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I use those named methods rather than wrapping the opaque calls in a local helper. Then every call site reads directly and the same import works everywhere.

I switch the import to `StringUtils` and replace the call and the comment text together, so the comment stays accurate. This is only a rename, so behavior stays the same. A test should pin down that `load(null)` and `load("")` both reach Picasso as null. It should also check that a whitespace-only path like " " is passed through unchanged, since `isEmpty` is not `isBlank`. Other callers switch the same way, and any comment still mentioning `c.k` needs a look.